The date pickers in the missing-price build items export pass bare numbers 2 and 1 to the date model when they fill in a month or year the user left out. Nobody can tell at a glance which fields these mean. The goal is for the code to say month and year plainly, matching the rest of the date-picker code, while the defaulting behaviour stays exactly as it is.

Both the from-date and to-date pickers in ExportMissingPriceBuildItemsToExcel override commitEdit. If dateModel has no month set, they fill it from Params.getCurrentDate(), and then do the same for the year. Any exception is swallowed, so the field stays unset. The value side already reads Calendar.MONTH and Calendar.YEAR. The field index passed to isSet and set, though, is the bare literal 2 or 1. Those match Calendar.MONTH and Calendar.YEAR, so the behaviour is correct, but a reader has to know the Calendar numbering to see that. It is also easy to swap them by mistake when copying the block. The same pattern is being tidied in the other date-picker overrides.

I'll replace the literals with the Calendar constants in both pickers and leave the try/catch and the month-then-year order as they are. The file already refers to Calendar.MONTH, so Calendar is probably already imported and no new import is needed. That is worth a compile check. An alternative would be a shared helper for the repeated block, but that is a larger refactor. Keeping each override self-contained matches the neighbouring classes. Since the constant values equal the old literals, behaviour is unchanged. A test could pin down that a day-only entry commits with the current month and year, and that a fully entered date is left untouched.